When a scalar is edited in the Agent Data tab and the user presses Save, the scalar's new value is written into its attributes, but a "rows" attribute is written to the scalar's OID as well. That entry only makes sense for tables. For a scalar it is wrong and pollutes the project configuration. Saving an edited scalar should leave exactly one attribute on its OID, "value", holding the new content. Tables should keep their "rows" entry and column values as today. A test should cover the scalar case.

syncAgentProperties in AgenProFrame takes the SnmpProxyObject the data editor is showing. It only acts when that object is an SnmpTableImpl and the editor is editable. It gathers the existing attribute keys and values for the item's OID and drops any old entries it is about to replace. It then always appends a "rows" key with the collected row indexes, writes the key and value arrays under "agenpro.attributes.key." and "agenpro.attributes.value." plus the OID, and afterwards stores the cell values on the column OIDs. A scalar in the Agent Data tab is also shown as an SnmpTableImpl, a one-column table, so it goes down the same path and picks up a "rows" attribute it should never have.

The cause is that the unconditional append does not check whether the item is really a table. The data editor already knows this through snmpDataEditor.isTable(), so the smallest fix is to guard the "rows" append with that check. Another option is to test the shape of the SnmpTableImpl, for example its column count or whether the OID resolves to a table object type. That would repeat a decision the editor has already made, and a one-column table would be easy to misjudge. Leaning on isTable() keeps the behaviour matching what the user sees on screen. The scalar's "value" is written by the column-value code that follows, which I am not changing. The doc comment on syncAgentProperties should say that a scalar gets only its "value".

Edge cases. The removal of stale entries before the append stays as it is, so if an old config already held a "rows" entry on a scalar's OID, that removal probably clears it. I should still confirm that the "rows" key is among the keys it removes. Tables still get "rows" exactly as before, because the guard is true for them. Non-SnmpTableImpl items and a non-editable editor are still skipped.

For the test, the frame's constructor checks the licence, so I keep the existing approach: allocate the frame without running the constructor and set only the fields the method needs. I move that allocation into a shared helper so the existing confirmSaveChanges test and the new test both use it. I also add a small reflective setter for the private fields smiManagerBridge, snmpDataEditor and attributesPanel. The row and column factories are nested classes of AgenProFrame, so the test creates them reflectively by name.

The new test builds a real setup. It creates a DefaultRepositoryManager in a temp directory, loads the sample MIB from samples/mibs/AGENPRO-SAMPLE-MIB.txt into a MIBRepository through Generator.loadFromRepository, and wraps both in a SmiManagerBridge. It registers a read-write MOScalar at 1.3.6.1.3.4711.1.1.0 holding "old" in a DefaultMOServer and serves it through SNMP4JAgentSnmpService. The scalar becomes a one-column SnmpTableImpl whose columns come from TableHelper. That table goes into an editable SnmpDataEditor, is reloaded, and has its cell set to "new". Because the editor and table models are Swing components, the test is skipped when the environment is headless.

The assertion pins the whole attribute map for the scalar's OID, read through AttributesPanel.getAttributes, to exactly the single entry "value" mapped to "new". This catches both a stray "rows" entry and a missing or stale value. The existing confirmSaveChanges test should still pass unchanged through the shared helper.